RankingDetailFragment, and several sibling fragments and views, express their network calls and view binding through oddly named types and one-letter methods. Examples are `gp1`, `ks1.b()`, `.C(...)`, `.z(...)`, `compositeDisposable.c(...)` and `ButterKnife.c(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are cleaned up. I want this code written against the ordinary, readable RxJava and ButterKnife API, with no change in behaviour, so it can be maintained safely.

Right now `loadData` calls `MainApplication.API.userRankingsCategory(key, time, countryId)`. It then chains `.C(ks1.b())` and `.u(dp1.a())`, and subscribes with `.z(...)`, passing a success lambda and an error lambda. The success lambda calls `onLoadSuccess` and hides `containerLoading`. The error lambda shows `btnRetry`. The result is held as a `gp1` and handed to `compositeDisposable.c(...)`. In `onCreateView`, `ButterKnife.c(this, view)` produces the `unbinder`.

None of those names says what it does, and the imports under `android.support.v7` are unclear. Reading them alongside the sibling files, the meaning is consistent. `ks1.b()` is the IO scheduler, `dp1.a()` is the Android main-thread scheduler, `C` is `subscribeOn`, `u` is `observeOn`, and `z` is `subscribe`. `gp1` is `Disposable`, `c` on the composite is `add`, and `c` on ButterKnife is `bind`. So I'll rename each one to its real RxJava 2, RxAndroid or ButterKnife counterpart and leave the logic exactly as it is. I won't add local aliases or wrappers, because they would just keep an extra layer of unclear names. The same mapping has to be applied in the other fragments and views that use these names, including `CompositeDisposable` and `e()` becoming `clear()`. The build probably needs a check that RxAndroid and ButterKnife are declared as real dependencies.

The order matters. The work has to run on IO and the callbacks on the main thread, because they touch views. The existing null checks on `containerLoading` and `btnRetry` stay, since the response can arrive after the views are unbound.

A test should cover four things:
- The success and error callbacks run on the main thread.
- The disposable is registered, so disposing the composite cancels the request.
- The retry button appears on error.
- Binding still fills in the views.